The composed screens in this class reach for item content under names that no longer say what they draw. The competition list's status row, the per-event question rows and the mock-review row's per-item content are called a "competition status item", a "live question list" and a "paper review lambda". In fact they are a load-state row, one question card per index and one question chip per index. I want these call sites to use the names the catalogue now uses for this content. Layout, keys, arguments and visible behaviour must stay exactly as they are.

In the competition branch, the LazyColumn adds a section header and then a status item built from `state5` and `viewModel6`. It adds the empty-state singleton only when loading has finished with no error and no events. Next it emits `events.size()` rows, keyed through `RecordKeyMapper(12)` and `DispatchLambda(12, …)`, each rendered by content that takes the events list and the `onOpenQuestion` callback. The review branch builds a LazyRow over `reviewItems`, keyed with `RecordKeyMapper(18)`. Its item content takes the items, the shared attempt state, the duration input text and the list state.

The names at these call sites are the problem. `CompetitionStatusItem` renders the loading or error row for the list's load state, so "competition status" says little. `LiveQuestionList` is the per-index item lambda passed to `b(...)`, so it draws one question card, not a list. `PaperReviewLambda` likewise draws one chip in the review row. The catalogue classes are being renamed to `LoadStateItem3`, `QuestionCardItem` and `QuestionChipItem`, so these imports and constructor calls have to follow or the file will not build. I should confirm that those three classes exist in `app.catalogue` with constructors that take the same arguments in the same order. Probably they do, since only the name changes.

I am keeping this to a rename at the call sites and not restructuring how the items are built. The `v0.b_2` wrappers keep their group keys, 2111482097 for the status item and -632812321 for both item lambdas, along with their `true` flags. The key and content-type lambdas also stay as they are, `DispatchLambda(12/3, …)` and `CallbackList(6/2, …)`. Changing any of those would change how Compose tracks item identity and recomposition, which is not the point here. The empty-state singleton `ComposableSingletons.lambda$1110636151$11` is referenced as before. It is now declared in `ComposableSingletons` with `CompetitionsEmptyState`, so that reference resolves.

For edge cases, the status item is still added unconditionally right after the header. The empty-state condition and the `state5.cursor != null` check on the reload item are untouched. The item after the reload item is still added in every state. With an empty `reviewItems`, the LazyRow still emits zero items. Other imports such as `CorrectionStatusItem` and the reload buttons are unrelated and stay. I should search the project for any remaining uses of the three old names, in other screens or previews, and update them in the same pass.

A test should render the competition list in the loading, error, empty and populated states. It should check that the status row always appears after the header, that the empty placeholder appears only in the finished-without-error, no-events case, and that each event gives one card that calls `onOpenQuestion`. The reload item should appear only when a cursor is set. For the review row, it should check that there is one chip per review item and that all chips share the attempt state and list state.